Each time a piece-set chooser is laid out again, for example on a resize, it seems to pick up another subscription for wallet balance updates. Subscriptions pile up and updates fire more than once. After any number of relayouts, a chooser should keep exactly one subscription, and its title should still show the latest balance.

The chooser probably subscribes to balance changes during its layout pass, the same way the menu footer's IAP button subscribes to IAP_CHANGED. So each call to `resize` adds a new subscription and never drops the old one. The bus cannot drop a subscription today: it only has `subscribe` and `post`. So I am adding an `unsubscribe` to `EventBus`. Then a layout pass can remove its previous subscription before it registers the new one. Subscribing once in the constructor looks simpler, but it does not fit here. The update action is bound to a widget that the layout pass rebuilds, so each subscription has to be replaced along with its widget. I am fixing `MenuScreen`'s IAP button in the same way, by keeping the subscription in a field. On the first pass that field is still null, so I need to check that removing null from the bus's collection does no harm. `subscribe` also sends the last posted item to a new subscription, so a rebuilt widget starts out with the current value.

The chooser test records the bus's subscription count, calls `resize`, sets the wallet balance to 7 and posts a `BalanceChangedEvent`. It then checks two things: the count has not changed, and `titleLabel` reads "7". That second check proves the surviving subscription drives the new layout's label and not a stale one. The menu test does the same for the IAP button with restorable set to true. It expects one subscription before the resize and one after.